In CommunityDetailFragment2 and the other detail fragments that host a WebView in their header, onDestroy destroys the WebView while it is still attached to its parent. The WebView should be detached from the header first and only then destroyed, so teardown happens in the expected order.

Right now onDestroy in CommunityDetailFragment2 calls stopLoading, removeAllViews, then destroy on the header WebView, and only after that casts webView.parent to ViewGroup and removes the view. Calling destroy on a WebView that is still in the view hierarchy is the wrong order. The usual recommendation is to detach it first, and a destroyed view that is still attached may still be touched by its parent. The fix is to move destroy after removeView. I'm keeping the existing steps and the non-null cast as they are, so the cast still assumes a parent, just as the doc comment says. The comment itself needs rewording to match the new order.

The same sequence is copied into RecruitDetailFragment, RedPeopleDetailFragment, AnnouncementDetailFragment, VoteDetailFragment and FeedbackDetailFragment. Each needs the same reordering, and their comments need updating where they describe the order. A test should check that after onDestroy the WebView has no parent and that destroy ran after it was removed.